The nickname/pairing screen shows the Push OTVC option whenever the feature flag is on, even when the screen is opened from a side-panel item other than My Accounts. It should appear only in the My Accounts context. Saving the profile can also crash when there is an avatar fragment but no card profile. That case should simply save nothing.

Right now onCreate calls setContentView before it reads the "drawer" extra into sidePanelItem. So any view setup that runs as the layout is inflated or bound sees the default selection, not the one the caller asked for. The Push OTVC visibility check reads only hasFeature("PushOTVC", PUSH_OTVC). I want it to also require getSidePanelSelection() == SidePanelDrawerType.MY_ACCOUNTS. For that value to be right, the extras have to be parsed before the content view is set, so I'm moving setContentView to just after the extras block. The findViewById calls already come after that point, so they still work. I'm probably fine assuming getSidePanelSelection returns sidePanelItem, but I should confirm it. A missing extra still falls back to My Accounts, so the default path keeps showing the option when the flag is on.

In saveProfile, the guard checks only avatarSelectorFragment and then dereferences cardProfile. If the profile was never loaded, setPhotoUri throws. I'll add cardProfile != null to the same guard and update the doc comment, rather than special-casing the inner branch. Nothing gets saved in that case, which matches the documented "nothing is saved" behaviour. Tests should cover these cases: the option is visible with the flag on and the My Accounts drawer, or with no extra at all. It is hidden for another drawer item or with the flag off. saveProfile with a null cardProfile must not throw.